When a user without a bound identity tries to add a bank card during recharge, they are sent to identity binding. Once they submit their name and ID number, recharge stops there. They have to start over. The recharge should continue straight into the bank-card charge step with the identity they just entered.

Today, after a successful submit, IdentityCardBindingActivity only copies mName and mIdCard into UserCenterFragment.userCenterInfo when that object exists. Nothing tells the recharge flow that binding has finished. The bank-card manage screen that opened this activity never learns the new identity. The only fix the code itself suggests is relying on the static userCenterInfo. That breaks when the object is null, and it still does nothing to move the user onward.

So, only when the launching intent carries OPTION_FROM_RECHARGE (default false, so other entry points behave as before), I build a RealNameInfo holding the name and ID and broadcast the GOTORECHARGE action with it as an extra. The recharge side probably needs a receiver that opens NewChargeFSActivity with the holder's name. BankCardManageActivity has to set the flag when it launches binding. A test should pin down that a new user submits the form and lands on NewChargeFSActivity with hoster_name set to the entered name. It should also check that a later add-card goes straight to NewChargeFSActivity without asking for identity again.